The product models reference text style types and helpers from odd packages (styles.TextStyle here, K_2 and util.isNotNullOrEmpty in PriceModel) instead of the real libraries. EnergyLabelModel should use Compose's TextStyle. Its data-sheet and energy-label clicks must keep working after the callback's type changes to a holder object, so price and energy-label UI build and behave as before.

EnergyLabelModel imports TextStyle from a package called styles, whose origin is unclear. PriceModel is moving off K_2 and util.isNotNullOrEmpty onto androidx.compose.ui.text.TextStyle and app.ui.helpers, so I switch this import to the Compose TextStyle too. Any field in the model typed as TextStyle then takes the Compose class. The call sites that build these models still need a look, to make sure they pass Compose styles.

Right now onDataSheetClick and onEecClick call onEnergyEfficiencyClick directly as a nullable function. The callback's type is changing elsewhere to a holder whose onClick property holds the function and may itself be null. Both calls need a second safe call, so they become onEnergyEfficiencyClick?.onClick?.invoke. A missing holder or a null onClick then does nothing, just as a missing callback does today. The guards stay the same: nothing fires when dataSheetUrl or energyLabelUrl is empty, and the DATA_SHEET and LABEL tags still go with the matching URL, productId and hasVariants. A test should check that each click passes the right URL and tag, that an empty URL passes nothing, and that a null holder or null onClick does not crash.